The document list screen (paged documents filtered by status, time range and search text) does not build. Its imports point at packages that don't hold those classes: the refresh layout and its refresh/load-more listener, the date and empty-view helpers, the logging helper, and the dialog builder. It also closes its dialogs through a method whose name is unclear. Several other list screens have the same problem. Please make the screen build against the pull-to-refresh library, the circle dialog library and the project's own `app.util` helpers, with no change to how it behaves.

Today the activity imports `OnRefreshLoadMoreListener` from `app.listener`, `DateUtil` and `EmptyViewFactory` from a bare `util` package, `RefreshLayout` from `api`, and `DialogHelper` from `dialog`. It logs through `LogHelper.logInfo`. It builds its detail and action dialogs with `DialogHelper.DialogBuilder`, and `onDestroys` closes them with `detailDialog.c()` and `actionDialog.c()`. What `c()` means is unclear. The sibling fragments use the same pattern, and they even disagree with each other on the package names (`util`, `utils`, `refresh`, `dialogs`). So these references are probably wrong, not a layout that exists somewhere.

The dialog fields are `BaseCircleDialog` instances from the circle dialog library. I think the builder they come from is `CircleDialog.Builder`, and the dismiss call on that type is `dialogDismiss()`. The refresh layout and listener come from SmartRefreshLayout, under `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. The date, empty-view and number helpers sit beside `NumberUtils` and `SharedPrefsHelper` in `app.util`. Logging goes through `AppLog.logInfo` with the same single string argument.

I will import the library types directly. I won't create shim packages or a `DialogHelper` wrapper just so the current imports resolve. A wrapper would only forward to `CircleDialog.Builder`, and the other screens in this change are moving to the library types in the same way, so one convention keeps them consistent. The builder calls stay the same: `setCancelable(false)` for the action dialog, `setBodyView` with the layout and a body object, and `show(getSupportFragmentManager())`. I still need to check that `DetailDialogView` and `ActionDialogView` implement the library's body-view callback. One of the sibling fragments switches to `OnCreateBodyViewListener`, so these two may need the same change. I also need to check that the logging class in `app.util` really exposes `logInfo` with this signature.

The edge cases are in teardown. `onDestroys` only dismisses a dialog when it is non-null and `isVisible()`, then nulls the field. That stays as it is, with `dialogDismiss()` in place of `c()`. The show methods return early if their dialog is already visible, which blocks a second dialog on double taps. That also stays. Every show method keeps its `try`/`catch` that only logs, so a failure while building a dialog is still swallowed and logged, not thrown.

First, the activity must compile. Then a manual or instrumented check should open the detail dialog and the action dialog and confirm each appears once under repeated taps. It should destroy the activity while a dialog is visible and confirm the dialog is dismissed without an exception. It should also confirm that pull-to-refresh and load-more still fire the listener, and that caught exceptions still reach the log.